The toolbar's drawn-signature save no longer fits the code around it. It imports the analytics logger from a package the other listeners no longer use, and calls the dialog's signature callback as if it were always set. Saving should pass the transparent signature to the signing screen, or simply close when no callback is set.

Right now this listener imports AnalyticsLogger from `analytics`, while the sibling listeners import it from `app.analytics`. I'm aligning the import with them. In the save branch it calls `addSignatures.addSignature(transparentSignatureBitmap)` and then dismisses. SignatureDialog is renaming its callback from `listener` to `addSignatures`, and that field is a nullable SignatureCallback. It is assigned only when the host is SignatureActivity. SignatureCallback is also gaining `addSignature`, which defaults to `onImageSaved`.

I'll use a safe call rather than `!!`. With `!!`, saving from a non-signing host would crash. With the safe call, it just dismisses, which matches the dialog's own `saveSignature`. The branch that shows the Toast stays as it is.

A test should pin down two cases. With a SignatureActivity host, saving should deliver the transparent bitmap to `onImageSaved`. With any other host, saving should only close the dialog, without throwing.